The result-flow wrapper for cache results still depends on the old logger and the old cache-policy enum. That enum uses member names (NetworkOnly, CacheOnly, NoCache and so on) that no longer match the shared core module, which now defines the strategy type in the fr.priralin.kmm.core packages. The wrapper should build against the core logger and the core strategy type, and read cache results through their current API. Loading and error reporting must behave exactly as before for every strategy. Code outside the class also needs a public way to wrap a flow of cache results with its strategy.

Right now ResultFlow imports log.Logger and app.cache.strategy.CachePolicy. Its error operator logs the message with Logger.d and the stack trace with Logger.e, then calls the action, but skips CancellationException. onLoading switches on six CachePolicy members in two places. At start it reports true for everything except CacheOnly and NoCache. For each result it turns loading off once a result does not come from cache. NoCache is the exception: it also turns loading on when a cached result is stale. Results are checked with result.isFromCache().

The core module now has an enum, StrategyType, with the members NO_CACHE, JUST_ASYNC, ASYNC_OR_CACHE, CACHE_THEN_ASYNC, CACHE_OR_ASYNC and JUST_CACHE. app.cache.strategy.CachePolicy has become a typealias for that enum, so the old member names are gone. The core logger is SharedLogger, with debug and error, and CachableResultWrapper exposes fromCache as a property. CacheManager and NoCacheStrategy already use these names, and this class has to catch up. I import StrategyType under the alias CachePolicy. That keeps the strategy parameter, the field and every when-branch reading as they do now and limits the edit to the member names.

Mapping the members needs care, because the new names carry meanings of their own. I map NetworkOnly to JUST_ASYNC, CacheOnly to JUST_CACHE, NoCache to CACHE_OR_ASYNC, CacheFirst to NO_CACHE, CacheFirstThenReload to CACHE_THEN_ASYNC and CacheAndReload to ASYNC_OR_CACHE. Each branch body stays as it is, so the set of strategies that stay silent at start is still exactly JUST_CACHE and CACHE_OR_ASYNC. CACHE_OR_ASYNC keeps the rule that a stale cached result turns loading on, and that fits its documented meaning: it calls only when the cache has nothing valid. NO_CACHE and JUST_ASYNC both only call, and both behave the same here. I update the comments to the new names. The when stays exhaustive with no else branch, so a missing enum member would fail to compile rather than slip through.

For logging, the old debug call passed a null throwable. SharedLogger.debug takes just the message, so I drop the null. SharedLogger.error keeps the same message and a null throwable. The CancellationException guard stays, and so does the comment about errors being swallowed so the flow completes normally. The call to the action is unchanged.

The constructor is private and instances come from Factory.of, so nothing outside the class can wrap a flow of CachableResultWrapper with a strategy. I add a companion function that takes the source flow and the strategy type and delegates to Factory.of. I don't widen the constructor or Factory, which keeps one construction path. Callers that built ResultFlow through the old wiring probably need to move to this entry point, and their call sites still need a look. Anything that still refers to the old enum member names through the typealias will also break and has to be renamed.

A test should pin down onLoading for every strategy. It should check the start emission (true for JUST_ASYNC, NO_CACHE, CACHE_THEN_ASYNC and ASYNC_OR_CACHE, nothing for JUST_CACHE and CACHE_OR_ASYNC), that false follows a non-cached result, and the stale-cache true for CACHE_OR_ASYNC only. It should also check that an upstream error in onLoading produces false. For the error operator, a test should check that a normal exception reaches the action and completes the flow, and that cancellation does not reach it. Finally, the new companion function should return a flow whose results and strategy match its arguments.